The board's centre box always shows the tiles-left count and the dora indicators, even when no hand is being played. When a new game reaches the pre-round menu, the previous game's leftover count (for example 残21) and its indicators still sit under the round label. On a hand's result screen, the 残 count appears right where the result message is centred. Both are stale or cluttering. The count and indicators should appear only while a hand is actually in play, so the menu and result screens read cleanly.

In the board drawing, the centre box gets a black rectangle, the round label and the honba count. Then drawRemainingCount runs unconditionally, and a loop draws wall tiles for each of kanCount at row 116. Nothing checks gameState. So values left over from the previous hand, remainingTiles and kanCount, are painted in the pre-round menu (state 103), before the new deal. They are painted on the result screens (119, 120) too, under the centred message.

I'll gate both on an inHand flag, gameState > 103 && gameState < 119, and leave the box, round label and honba as they are. Resetting remainingTiles and kanCount when a game starts would hide the menu case but not the result screens, where the values belong to the just-finished hand. A drawing condition covers both. The bounds need care. 103 must be excluded, and everything from the deal through the draw state 118 must be included. Play reaches states like 106 and 111, which fall inside the range. I should still check that no in-hand state sits at 119 or above, or at 103 or below.

The test forces remainingTiles to 21 and kanCount to 3 on the title screen, then goes to the pre-round menu. It samples the back buffer's bitmap over the centre box's x range, 86 to 154, for rows 101 to 138, and expects only black. After the hand starts, the same rows must be lit. Setting remainingTiles to 1 then forces a draw through 118 to the result at 120, and rows 100 to 106 must stay dark. Screen coordinates map through offset, screenOffset and scale.